The RentaNexDatabase implementation does not build. It points at DAO implementation classes in a `dao` package (DialogueDao_Impl, ModelKitAssetDao_Impl) that do not resolve, and it does not provide clearAllTables. We need it to compile again, and a full reset should empty both the messages and draneRixAssets tables so stored data can be wiped reliably.

Right now RentaNexDatabase_Impl builds its two lazy DAOs from `dao.DialogueDao_Impl` and `dao.ModelKitAssetDao_Impl`. Neither one resolves. The asset one also carries an unrelated "ModelKit" name for what is really the DraneRixAssetDao. The class also has no clearAllTables, which RentaNexDatabase probably still requires. I want to keep the existing `DialogueDao_Impl(this@RentaNexDatabase_Impl)` call site unchanged. To do that I import app.database2.DialogueDao under the alias DialogueDao_Impl. This assumes DialogueDao is a concrete class whose constructor takes the database, which I still need to confirm. For the asset DAO I call DraneRixAssetDao() directly. An alias there would only hide a constructor that takes no database.

For clearAllTables I delegate to performClear(false, "messages", "draneRixAssets"). The table names have to match the entity table names exactly, so I'll check them against the entities. The false argument probably means no foreign-key handling, which needs a look too. StreamsDatabase_Impl needs the same fix, using aliased DAO sets and its own table list. A test should confirm that clearAllTables empties both tables and that each DAO accessor returns the same instance on every call.